CanvasEffectLambda draws three effects: a shade under a round shape, a ring, and a chevron over the launcher's glass. Their colours have nowhere to be read from, so those drawings cannot take the right colour. The shade should fade from black to transparent, and the ring and chevron should be white like the glass's other marks.

The colour helper class ez holds colour conversions but has no named colours for CanvasEffectLambda's drawings. Modes 0 to 2 need a shadow colour, a colour for the shade to fade out to, and an accent colour for marks over glass. No caller creates those modes, so I work the values out from how they are used. The shade lies under a circle and fades out, which suggests black to transparent. The ring and chevron sit on the launcher's glass next to other white marks, so white. I make them public static final longs built from ColorUtils' existing BLACK, TRANSPARENT and WHITE. I prefer that to writing packed colour values by hand, because the encoding then stays in one place.

Other pieces have to land with this. The radial gradient brush reads ez entries for its colour list. lc0 needs a circle-with-brush draw. o80 needs a toPx alias. EffectValues needs an extraRadius. A test should check that the three constants equal ColorUtils.BLACK, TRANSPARENT and WHITE. It should also check that a gradient built from the shadow and fade colours turns into the expected ARGB ends.